When WeChat isn't installed, paying with WeChat Pay gives no clear answer. A shop order ends up showing a vague "payment result not found yet, check the order later" message. The pay step should fail at once and tell the user WeChat isn't installed, so they know why payment can't go ahead.

Right now presentPaymentSheet builds the PayReq from PayParams and starts an async awaitResponse with a 60_000 ms wait before calling sendReq. If sendReq returns false or throws, the request counts as refused and the call fails. On a device without WeChat that refusal carries nothing specific. The shop order test currently waits for the "暂未查到支付结果" text, so the user never learns the real cause. I'll check isWXAppInstalled on client.api.value before the listener is started. If it returns false, I return PaymentSheetResult.Failed with a localized pay_wechat_not_installed string, which still has to be added to the privileges resources. Doing the check before the async means no listener is left running.

The doc comment should say that a missing WeChat also fails. The UI tests should then expect "未安装微信，无法完成支付": the shop order test in place of its old text, and the subscription test before it confirms that step 3 never appears and the purchase stays on step 2.